Several view models use throwaway local names that hide what the values are. Examples are `string1`/`string2` for the two halves of a formatted phone number, `decodeString`/`decodeString1` for the saved account and password, `unit1`/`unit2`, and the misspelled `phoneUrEmail`. Anyone reading the logout and number-formatting paths has to work out what each variable holds. The request is to rename these locals so they say what they contain, with no change in behaviour, so these paths are easier to read and maintain.

In CallDetailViewModel the number display splits `number` into the first six characters and the rest, then joins them with a space. The two pieces are called `string1` and `string2`, which says nothing. In two places, the logout path and the `NetConstant.UN_LOGIN` branch, the code reads the stored "account" and "password" before `SpUtil.clearAll()` and writes them back afterward. Those two values sit in `decodeString` and `decodeString1`. The comment above them already explains why they are saved, but the names hide which one is the account and which the password. That makes it easy to swap them when editing. The same vague naming appears in ItemSearchChildVM's number split (`unit1`/`unit2`) and in FeedbackViewModel's `phoneUrEmail`.

I'm choosing plain renames: `head`/`tail` for the split halves and `account`/`password` for the saved credentials. The two credential blocks are duplicated, so pulling them into one helper is tempting. I'm keeping this to naming so the change stays mechanically verifiable and reviewable at a glance. Extracting a helper would touch control flow near `startActivity` and `logOut`, and that is better done separately. I'm using `head`/`tail` in every place the split appears so the pattern reads the same everywhere. `phoneOrEmail` fixes the typo and matches what the comment says the value is.

The only risk is a rename that misses a use or shadows an outer name. Within these functions, `account` and `password` are new locals. I should still check that no enclosing property or parameter uses those names. The string templates and every `SpUtil.encode` call must reference the new names. Behaviour has to stay identical. If a test is added, it should pin that a ten-digit number still formats as "123456 7890". It should also check that account and password survive the clear-and-restore, alongside `isNotFirst`, in both paths.